The shared resources accessor in AppUtils is named getResources2, an unclear name that every caller has to repeat. It should be renamed to getResources so the helper reads naturally and matches the usual Android naming, with every caller updated so the app still builds.

Right now AppUtils exposes getResources2(), which returns getAppContext().getResources(). Its own helpers call it: getFormattedString, getStringRes, getStringArrayRes, getDimenPixels, getDrawableRes and getColorRes. In BankCardAdapter2, the eye icon for the masked card number is chosen from R.mipmap.icon_close or R.mipmap.icon_eyes depending on data.isHide, and it goes through the same accessor. The "2" suffix explains nothing, so I want to rename the method to getResources() rather than add a second method next to it, which would leave two names for the same thing.

This is a pure rename. Behaviour does not change: the same drawables load for the same isHide states. What else has to change is every call site. That means the AppUtils helpers, BankCardAdapter's ic_card_number_hidden and ic_card_number_shown icons, and probably other callers that I still need to search for, because any caller I miss breaks the build. I also need to check that nothing else in AppUtils already uses a conflicting getResources signature. Compiling the project is the real test, and a quick check that the card-mask icon still toggles is enough.